Every list screen implements the same kind of view contract, but each activity or fragment names the callbacks differently. This makes presenters hard to share and the screens hard to read side by side. The service order screen should use the same callback names as the other list screens.

Right now this activity overrides setEmptyVisible, setProgressVisible, hideProgress, showRetry, onPageReset and setupEmptyView. Only setupEmptyView does anything. It attaches serverAbnormalView, whose click dismisses the snackbar and, as its comment says, retries the refresh. The others are empty. The sales order, search, billing, customer and topic screens each use their own names for the same idea. The interfaces they implement are probably being moved to one shared vocabulary: showEmptyView(boolean), finishLoadMore(boolean), startRefresh, stopRefresh, enableLoadMore and showError. I'll rename here to match rather than add adapter methods, so there's only one name per callback.

The real logic moves with the server-error body, which becomes showError. That keeps the error view and its click-to-retry behaviour. The stubs stay empty under their new names. The contract these screens implement, and every presenter that calls the old names, still need a look so the build holds. A test should check that showError attaches the server-error view and that tapping it dismisses the snackbar.